The map screen can crash with a null pointer. This happens when the locate button or an incoming location fix arrives before the Google map is ready. It also happens when a fix arrives while the background service is not bound. The screen should ignore these early events instead of crashing.

The camera helpers call mMap.animateCamera unconditionally. The existing comment already admits that the locate button can reach the LatLng overload before the map is ready, and a location fix can get there too. The LatLngBounds overload has the same exposure. In the location callback, when dissConn is set and a non-null fix arrives, the code calls mService.setDeviceLocation without checking that the service is bound. Either path throws a NullPointerException.

I'll add early returns on a null mMap in both displayMapCameraCenter overloads. I'll also fold mService != null into the dissConn condition. The flag then stays set and the next fix after binding still gets stored, rather than being cleared and lost. A skipped camera move is harmless because later fixes re-center the map. I'm applying the same null-service guard in the rename screen's setNBDeviceNewName call; the local DAO cache still runs there. Tests should cover the locate button before map readiness and a fix with dissConn set and no service. The second case should check that the flag survives until the service is bound.